Typing in the device search box while the device list is being refreshed can crash the app or show a wrong set of rows. The search runs in the background while the list is being rebuilt, and both touch the same row lists. Searching during a refresh should never crash and should always show a consistent result.

Right now `performFiltering` runs on the filter's worker thread. It loops over `channelList` and writes straight to `mFilterList`. Meanwhile `setChannelList` clears both lists and fills them again from `mList`. If a refresh happens during a search, the loop can hit a `ConcurrentModificationException` or read a half-built list. The background write to `mFilterList` can also clash with the `clear()` in `setChannelList`.

I'll make `setChannelList` synchronized on the adapter. In `performFiltering` I'll take a copy of `channelList` while holding that same lock, then filter the copy outside it, so the lock is held only briefly. The computed list goes into a local `resultList` and out through `FilterResults`; `performFiltering` stops writing to `mFilterList`. That means `publishResults` must be what assigns `mFilterList` from `results.values` on the main thread. It probably does this already, but I still need to check.

A test should keep filtering while `setChannelList` rebuilds the rows, and assert that no exception is thrown. It should also check that a non-empty query still matches on a case-sensitive `contains` of the device name.